The booking-flow field selections in BookingFlowFields3 build three inline fragments (on BookingFlowActionButtonPress, Price and BookingFlowNavigatableOptimisticHint), but each takes its inner selection list from a different ad hoc holder. BookingFlowModalFields is now being moved to shared schema lists for the same three fragments. These two parts of the booking flow should request the same fields for the same fragments. Otherwise their response shapes can diverge, with money fields on Price or optimistic-hint fields on the button press possibly left out.

Right now BookingFlowFields3 fills each fragment's selection list from a separate source. The close action's button-press fragment uses ButtonPressSelections.fields. The Price fragment uses NoFragments.FRAGMENTS, which the nearby comment calls a shared empty field list. The optimistic-hint fragment uses GqlEmptyLists.labelSpacing. BookingFlowModalFields is switching its matching fragments to BookingFlowOptimisticHintSchema.fields, MoneyFieldsSchema.fields and SelectionDefaults.EMPTY. This file describes the same types, so it should point at the same lists. If it doesn't, the two definitions of one fragment can quietly drift apart.

I'll point the three assignments at those same shared lists and leave the rest of each CompiledFragment as it is: type condition, possible-type list and empty conditions. I could copy field definitions inline instead, but the point is one shared definition per fragment, so referencing the shared holders fits better. Other generated files are making similar moves, such as RescheduleFlowFields6 taking SelectionDefaults.EMPTY. That fits the shared-lists approach too.

Some things stay stale. The local names noFragments and labelSpacing, and the comment about Price using a shared empty list, probably no longer describe what they hold. MoneyFieldsSchema.fields probably isn't empty, so I'll look at whether to update those names and comments. I still need to check whether ButtonPressSelections, NoFragments and GqlEmptyLists have any other users before anything retires them. A test should check that, for each of the three fragments, the selection list in BookingFlowFields3 is the same as the one in BookingFlowModalFields. It should also check that parsing a Price object reads the money fields and not just __typename.